The tool preset selection dialog still uses the old pattern of checking a tree item's type with instanceof and then casting it again on the next line or inline. That repeats the type name, adds noise, and leaves room for a check and cast that drift apart. The goal is to tidy this into the modern Java form, with behaviour unchanged, to match the tool library dialog that is being tidied the same way.

Three places in ToolPresetSelectionDialog mix Object-typed tree values with type checks. The cell renderer tests whether the item is a ToolPresetDto or a ToolDto and then declares a local and casts. In that branch it builds the preset label with the material suffix, or " [Any]", and an italic style. selectedPresetId checks the selected item's value and casts inline to read id(). findPresetById does the same inside a compound condition next to presetId.equals. Each cast is redundant once the check has passed. I am switching all of them to instanceof pattern variables (preset, tool). This needs a Java level that supports that syntax. The sibling dialog relies on it too, but the build's source level is still worth a look.

Semantics have to stay identical. A pattern match fails on null exactly as the plain instanceof does. In findPresetById the right side of && only runs after the match succeeds, so the equals call still sees a ToolPresetDto. The renderer's empty/null branch and its final else fall-through stay as they are. Nothing else in the file should need to change. No new test is needed for a refactor, but existing checks, or a quick one, should still pin down two things: the preset label shows its material suffix or " [Any]", and selectedPresetId returns null when a tool row, not a preset, is selected.